The page loader's request API is being consolidated. The old entry points (`execute`, `startTask`, `request`) and the one-argument `onFailure` callback are going away in favour of a single request call and a failure callback that carries HTTP status, code, message and error. The Tao Li Jin dialog still uses the old forms. It needs to keep sending its click report and refreshing its link on the new API, with unchanged behaviour.

TaoLiJinDialogFragment makes two requests, Goods/clickReport and Goods/getGoodsTKL. The first goes through the hosting activity's page loader and the second through the fragment's own. Both call `execute` with an `ApiCallback<TaoLiJinDialogData>`, and both override `onFailure(TaoLiJinDialogData resp)` with an empty body. The loader now takes its requests through `startRequest(ApiRequest, callback)`, and `onFailure` gains httpStatus, code, message and a Throwable. The old one-argument override no longer overrides anything, so `@Override` stops it compiling. Other callers such as TiXianActivity and GoodsDetailsActivity are being moved the same way.

The fix is to switch both calls to `startRequest` with the ApiRequest object, which matches how GoodsDetailsActivity calls it, and to widen both `onFailure` overrides to the new signature. I'll keep the bodies empty on purpose: the TKL comment says that on failure the old URL stays, and the click report result only matters when there is a response. An empty body should also mean nothing on screen changes, because the base class's default failure handling is never called, the same as before. That is worth confirming in ApiCallback. A quick check should show that a non-null response still updates the dialog, and that a failed getGoodsTKL leaves the previous URL in place.